A single ADC capture can leave monitoring running when it fails early, either because GetSamples returns an error or because there is no monitor panel. Also, the single-time read stops polling after its first non-empty response instead of collecting every averaged round. Both should be fixed so failures clean up and reads return complete data.

In the single-capture path, monitoring has already been started when GetSamples fails or when there is no monitor panel. Yet both early exits return without calling myEval.stopMonitoring, so the device keeps monitoring after a failure. Only the normal path reaches the stop, which is checked before the sample count. I'll call myEval.stopMonitoring(null) right before each early return. Adding braces around the single-statement if is needed for this. I'm not restructuring into try/finally because the normal path already reports a failed stop on its own.

In the polling loop, the condition rx_buf.size() <= 0 ends the loop once any bytes arrive. That cuts it off after one round, even though the body's own exit is meant to trigger on a command error or after more than rndCnt-1 full rounds. I'll loop on tryCnt < 10 alone and let those in-body checks decide when to stop. The sim test should then expect getSingleAveLen() times twelve rails instead of twelve.